The list adapters are full of redundant conversions, such as calling toString() on values that are probably already strings and non-null assertions on values already checked for null. They produce compiler warnings and clutter. I want them cleaned up without changing what any row displays.

In CapturaAdapter, created is passed through toString() before SimpleDateFormat parses it, and the result of HoraMinSiemple is passed through toString() before it goes into holder.hora. Both are probably strings already, so the calls do nothing. The same pattern appears elsewhere: name and nombre fields in the other adapters, a string template that calls size.toString(), and detalle!! or context!! right after a null check or on a non-null parameter. I'll just drop the redundant calls. Keeping them, or adding casts, would only keep the warnings.

The risk is created. The comment says a null value becomes the text "null" and fails with ParseException. If created is actually declared nullable, passing it straight to parse would throw a different exception, and the comment would then be wrong. I need to confirm the types of created and of what HoraMinSiemple and HoraSiemple return. A test should check that a valid timestamp still renders the same hour and that a malformed one still fails.